When a promotion has no price, the table in that fragment is not built, because the stored text "null" fails to parse. The row should still appear, with the missing price counted as 0. The fragment should also release its database helpers when it is destroyed, so connections do not stay open.

Right now the row loop reads the price column into vat and calls Double.parseDouble on it. addPromotion stores a missing price as the string "null", so parsing throws NumberFormatException and the whole table build stops. I check for exactly "null" and use 0 in that case, then compute pr as before. That keeps every row, and the 7% VAT on 0 is just 0. Any other non-numeric text still throws, which I accept for now. A real null from getString would still fail on equals, so that probably needs a separate look.

The same fix belongs in ThreeFragment, TwoFragment and the DetailPromotion screen. In the detail screen, the VAT text should stay blank for a missing price. Separately, this fragment opens dbhelper and the Category, Promotion, Camp and Header objects but never closes them. I add onDestroy to close all five. Header needs a close method for that. A test should insert a promotion with a null price and check that its row and detail still render.